The class that lists filters as bitmap effects no longer builds. The filter code has moved into new packages, and this class still points at the old correction, effect2, frame and preset locations and at the old helper names for copying parameters into and out of a preset entry. It needs to use the current filter sources and the current preset entry type so that the Effect2, Frame and Correction groups appear again. Each saved effect should be identified by a stable filter key rather than a display name, so that a filter chosen and saved earlier is found again when loaded.

Right now FilterListProvider fills three groups, Filter.Effect2, Filter.Frame and Filter.Correction. It gets their filters from effect2.FilterList.getFilters, frame.FilterList.createFilters and CorrectionFilters.getFilters. In each group it skips any filter that is hidden or lacks the 0x800 flag. To save a choice, it writes every FilterParameter into a preset.Preset.PresetEntry with EntryUtils.writeParam and stores the serialized dump under category plus "." plus getName(). To load, createFilter walks the items, matches the id the same way, parses the data and calls EntryUtils.readParam on each parameter. Those packages and helpers have been reorganized. PresetEntry now lives in app.database.SettingsDatabase, and the helper in the filter package is EntryUtils, with readParameter and writeParameter keyed by param.getKey(). So this file has to follow that.

The fix is mostly re-pointing. I use app.filter2.FilterList.getFilters for Effect2, app.effects.FilterList.createFilters for Frame, and FilterLibrary.getAll for Correction. I import PresetEntry from SettingsDatabase and call writeParameter and readParameter. I could add a thin adapter that keeps the old names, but other callers such as DenoisePanel already call the new names directly. A shim would just be a second way in. The flag and hidden filtering, the ids and the title resource numbers all stay as they are.

The real decision is the stored id. It moves from getName() to getKey(), and the save path and the lookup path must change together. The comment stresses that createFilter depends on the "category.name" format, and if only one side changes, nothing ever matches. A key also fits better than a name, since a name may be a label that changes or is translated, while parameters are already stored by key. The risk is effects saved with the old id. If a filter's key differs from its name, probably those entries no longer match, so createFilter falls through and returns no filter. I still need to check whether any migration is wanted or whether those ids usually agree. readParameter now returns false when the entry lacks a value, and this caller ignores that. A missing parameter simply keeps its current value, which is acceptable. The returned filter is still the shared instance, not a copy.

For tests, I want a round trip. Save a Frame filter with non-default int, choice and color values, then load it by its category.key id and check that the same instance comes back with those values. I also want to check that each group includes only visible filters flagged 0x800, and that an unknown id returns no filter.